The gift icon shown inline in the text view, either the loaded bitmap or the fa_gift_default fallback, is drawn with the generic IconSpan from the common widget package. The mobile-live widgets have their own image span for inline icons, and gift icons in this view should use it too, so that they render the same way as the other icons there. Both the loaded case and the fallback case should use that span. The 16dp bounds and the nine-character range stay as they are.

GiftIconCallback is a BitmapCallback. When a bitmap arrives it wraps it in a BitmapDrawable and sizes it to 16dp by 16dp with DensityUtils.dip2px. In the other path it loads R.drawable.fa_gift_default from the host resources and gives it the same bounds. In both paths it puts a new IconSpan over val$start to val$start + 9 with flag 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and then calls setText again so the span shows. The need is only to switch which span class draws the icon, from the common IconSpan to the mobile-live IconImageSpan.

I swap the constructor in both places and replace the import. I also update the class comment, which names the span type. I keep everything else as it is: the bounds, the range, the flag and the setText call. IconImageSpan has to accept a Drawable in its constructor, because both paths pass one. I still need to check that it does, and whether it expects bounds to be set beforehand, since they are set before construction here. If only one path were switched, loaded and default icons would align differently, so both paths change together.

The range still needs start + 9 characters in the builder, or setSpan throws, so callers stay as they are. A test should check that the builder holds an IconImageSpan over exactly nine characters from start, in both the loaded and default cases, with 16dp bounds. I'll also look for other uses of IconSpan in this feature, which probably want the same switch.